When a request carries a query string, the rules for that page are not applied: a protected page requested with "?x=1" no longer sends anonymous visitors to the login page, and an end user loses pages granted to them. Rules should depend on the path alone.

In getAttributes I take filterInvocation.getRequestUrl() and look it up with resourceDAO.findByResUrl. That string includes the query string, so "/pages/admin.action?x=1" matches no stored resource. The lookup then returns null, and the interceptor treats that as having no rules. The same raw string goes into the ROLE_ENDUSER check, enduserCompetence.getCompetences().contains(requestUrl). So an end user with "/pages/request!findRequests.action" in their list is refused once any parameter is appended.

I could rebuild the path from the servlet request's servlet path and path info. But getRequestUrl already gives the context-relative form that resources and competences are stored in. Cutting everything from the first "?" with replaceFirst keeps that shape and fixes both the lookup and the competence check at once. A URL without "?" is unchanged. A Struts "!" method segment stays in place, and a trailing bare "?" reduces to the path. Competence entries are probably meant to be stored without query strings, and that is worth confirming. The test should pin down two things. An anonymous request to the admin page with "?x=1" still gets a 302. An end user asking for the permitted page with a query string still reaches it and gets a 404, not a 403.